The What's New screen's view model exposes its previous and next page-navigation clicks as openEvent and errorEvent. These names say nothing about paging, which makes the observers easy to mix up. The emergency-call view model has the same confusion. The event names should match the actions they carry.

Right now the activity observes mVMWhatsNew.openEvent and errorEvent, each with a WhatsNewPageScroller. The two observers are told apart only by the first argument, 0 or 1. The binding fires openEvent on one branch of its click handling and errorEvent on the other, so these are really previous and next clicks. The names look like they were reused from elsewhere, and EmergencyViewModel carries the same pair for unrelated cancel and close actions. I'll rename them to previousClickEvent and nextClickEvent in WhatsNewViewModel, and to cancelEvent and closeEvent in EmergencyViewModel. Renaming is clearer than documenting the odd names more heavily.

This has to be purely a rename. The 0 and 1 indices passed to WhatsNewPageScroller must stay on the same streams as before, or the paging direction flips. The same goes for the 0, 1 and 2 indices in EmergencyDialogObserver. I'll update the comments that name the events, along with the generated bindings WhatsNewBinding and PhoneNumberEntryBinding and the dialCgiNumber helper. I should probably search for any other readers of the old names. A test should check that tapping previous and next still scrolls the pager the same way, and that dial, cancel and close still trigger the same handlers.